The view models' refresh hook, onSegmentFlush, takes a different parameter type in almost every class. The same reload and cleanup logic should run when the screen resumes, through the standard lifecycle callback, so every screen refreshes consistently.

Today FeatureFlags overrides onSegmentFlush(segment: WriteSegment). It calls removePartyId on insurancesRepository for the partyId registered by the last load, then calls super. Across the other view models the same hook takes WriteSegment, Segment, Segment?, ScreenOwner, ScreenSegment, RefreshEvent or RefreshTrigger. That is a sign the hook is not a real shared contract. I want to override the lifecycle onResume(LifecycleOwner) instead. This probably depends on BaseViewModel exposing that callback, which I need to confirm. The other approach the code suggests is to unify the segment type, but that keeps a custom event that the lifecycle already provides.

In this class I keep the order: first remove the partyId, then call super.onResume. Because of the null-safe let, nothing is removed if no load ever started. The LifecycleOwner import is needed here and in every other converted view model. Those that called super must keep doing so. A test should check two things: on resume the last partyId is removed before the base handling runs, and nothing is removed when partyId is null.